The pantry screen's view model leaks work and leaves the UI in a wrong state. Subscriptions keep running after the screen is gone. Each guest load adds another login listener, so one login can reload data several times. If a pantry sync fails, the syncing bar stays on forever. When an item is removed, the removal message may never show because the info bar is not made visible. The wanted outcome is that background work stops when the view model is cleared, one login triggers one reload, a failed sync clears the syncing state, and the remove message appears.

The view model already holds a CompositeDisposable called `disposables` and a `syncDisposable`, but nothing disposes them. There is no `onCleared` override, so when the view model is torn down any in-flight repository calls still run and keep a reference to it. `addToShopping` and `removeFromShopping` are worse, because they call `subscribe` and throw the returned Disposable away, so not even the composite tracks them. The plan is to override `onCleared`, call super, then dispose `disposables` and `syncDisposable`, and wrap both shopping chains in `disposables.add(...)`.

The guest branch of the load logic subscribes to `authRepo.onConnectedChangedObservable()` and drops that Disposable too. The success handler calls `initData()`, and that same branch may run again, probably on later loads or config events. Each pass stacks one more listener, and one login event then fires `initData()` once per listener. I want a single field for this subscription, `connectedDisposable`. Before subscribing I dispose the old one, then store the new one, and `onCleared` disposes it as well. I could just add it to `disposables`, but then the older connection listeners would not be released until the view model is cleared and would keep stacking. A dedicated field, like `syncDisposable`, lets me replace it.

In `syncPantryData` the error lambda logs the failure and posts it to `error`, but it never resets `syncIsInProgress`. The syncing bar therefore stays visible after a failure. Setting it to false in the error path fixes that. I should check that the success path already clears it, and it probably does, since the bug only shows up on errors.

In the removal flow, the `flatMap` sets `infoBarText` to the remove message but never sets `isInfoBarTextVisible` to true. Whether the text appears depends on earlier state. The add and remove shopping flows set visibility back to false in their subscribe callbacks. Setting visibility to true inside the `flatMap`, next to the text, makes the message reliable. That lambda might run off the main thread, and ObservableField tolerates that, so I'll leave it as is.

For tests, I'd call `onCleared` and assert that the sync, the connection listener and any pending shopping operations stop emitting, for example with a PublishSubject that no longer has observers. I'd run the guest load twice, emit one connected=true event, and check that `initData` runs once. I'd make `syncPantryItems` error and assert `syncIsInProgress` ends false and `error` receives the throwable. For removal, I'd assert `isInfoBarTextVisible` becomes true along with the text.